When an app-config push arrives, the handler applies the "preventUninstall" flag through a generic uninstall-protection helper, and it records the app's type and admin privilege through the old admin DAO. On Huawei devices the uninstall flag needs to take effect through the Huawei device policy, and the admin settings need to go into the local app store that the rest of the SDK reads. Without this, pushed uninstall protection and admin settings may not apply.

Right now, in the push handler, when the JSON has a non-null "preventUninstall", a value of 1 calls UninstallProtection.protect(pkgName) and any other value calls unprotect. Further down, it works out appType (-1 when className is empty, otherwise the parsed integer) and passes it, together with adminPrivilege, to AppAdminDao.setAppAdmin, followed by save(). I am switching both paths. Uninstall protection goes through HuaWeiPolicyManager: addDisallowUninstallApp when the flag is 1, removeDisallowUninstallApp otherwise. The admin record goes to LocalAppManager.saveOrUpdate, and then close(). I keep the variable name adminDAO so that the edit stays small, even though the type changes.

I am not keeping a fallback to the generic helper. The handler should have a single path. Whether HuaWeiPolicyManager quietly does nothing on non-Huawei devices or without device-admin rights still needs a look, because the call is unconditional. Calling close() right after saveOrUpdate assumes getInstance does not hand back a shared connection that other callers still hold open. I need to check that before I rely on it. The two old imports go, and the two new ones come in. A test should send a push with preventUninstall set to 1 and then to 0, and check that the matching Huawei add and remove calls happen for pkgName. It should also check that saveOrUpdate gets pkgName, the right appType (including -1 for an empty className) and adminPrivilege.